The interface controllers test indicator codes against bare string literals such as "0", "1" and "2", including the delimiter-indicator check in the Misumi delivery-date CSV reader. This hides what each code means and lets the same meaning drift between classes. These checks should compare against the project's named constants, with no change in behaviour.

In the Misumi delivery-date input controller, the method that opens the CSVReader takes the separator and the quote character from ifmTextExt. When getDelimiterInd() equals "0", it falls back to a comma and a double quote. Otherwise it uses the first character of getDelimiterIndName() and of getQuoteIndName(). It also skips one header line. The quote choice is keyed on the delimiter indicator, not on the quote indicator, which looks odd. My task is only to replace literals, so I keep that condition exactly as it is rather than change semantics on the side. I import CommonConst and compare against DELIMITER_IND_NOTHING, which has to hold "0" for behaviour to stay identical. That value still needs a check in CommonConst.

The same substitution runs through the sibling controllers. The text input and CSV output controllers use the delimiter, quote, EOF, text and padding indicators. The text output controller uses the text-value kinds. MailController uses the compression default, and SenderImpl uses the batch code. Each constant has to match the literal it replaces. That matters most where "0", "1" and "2" mean different things per field. A test should read a delimiter-"0" file and a custom-delimiter file and confirm that the parsed rows are unchanged.